The Scoreloop service implementation, like much of the codebase, looks up services and events by bare integers. It calls ServiceLocator.l(2), l(9) and l(16), listens for event 201, 204 and 340, sends 150, and reports its own type as 11. Nobody can tell what these numbers mean without cross-referencing other files, and a typo silently wires the wrong service or event. The file should name every service lookup, event listener, sent event and its own type symbolically. Behaviour must stay exactly the same. This is part of a project-wide cleanup that touches the other service and UI classes the same way.

Right now ScoreloopServiceImpl resolves its dependencies with literal indexes into the ServiceLocator: log at 2, Android at 1, event at 9, gamestate at 10, config at 4, and game at 16, which is fetched twice inside the game-aborted listener. It registers and unregisters three listeners by raw event codes: 201 for show highscore, 204 for show challenge and 340 for game aborted. When Scoreloop asks to start game play, it sends event 150 with mode 2. getType() returns 11.

The problem is readability, plus how easily a wrong number slips in unnoticed. The same numbers appear in GameManager, MenuButton and BottomButtonSubmit, so one meaning should live in one place. I'm doing that migration across those files at the same time.

I'll use named constants. Service type ids go on the Service interface as TYPE_LOG, TYPE_ANDROID, TYPE_EVENT, TYPE_GAMESTATE, TYPE_CFG and TYPE_GAME. Event ids go on Event as TYPE_SHOW_HIGHSCORE, TYPE_SHOW_CHALLENGE, TYPE_GAME_ABORTED and TYPE_NEW_GAME. Constants fit better than an enum here, because ServiceLocator.l, EventFactory.c and addListener already take ints, and changing those signatures would ripple through every caller. In getType() I can write TYPE_SCORELOOP unqualified. The class extends BaseService and implements ScoreloopService, so the constant is inherited, probably through the Service interface. I still need to confirm there's no ambiguity with a same-named field elsewhere in the hierarchy. I'll add the import for com.cydazo.memorybox.service.Service. Event already appears as a parameter type in onEvent, so that name should already resolve in this file, but I'll confirm that against the import list.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping has to match exactly: LOG=2, ANDROID=1, EVENT=9, GAMESTATE=10, CFG=4, GAME=16, SCORELOOP=11, NEW_GAME=150, SHOW_HIGHSCORE=201, SHOW_CHALLENGE=204, GAME_ABORTED=340. onRegistered and onUnregistered must use identical constants, or a listener would stay attached after unregistering. The literal 2 for game mode in both the aborted check and the start-play event is a mode value, not an event or service id, so I'm leaving it alone. The same goes for the 0f delay. I'm also keeping the existing behaviour that the aborted handler reads the highscore immediately into a final int before posting to the handler.

Outside this file, Service and Event need the constants declared with these exact values, assuming they don't exist yet. Every other ServiceLocator and EventFactory caller in the project should move over too, so no mixed usage is left behind. MenuButton sends TYPE_SHOW_HIGHSCORE, which must be the same value this service listens for, or the highscore screen stops opening.

A test should pin down the constant values themselves, asserting each equals its former literal, so a later renumbering is caught. A behavioural check would register the service, send TYPE_SHOW_HIGHSCORE, TYPE_SHOW_CHALLENGE and TYPE_GAME_ABORTED through the event service, and confirm each listener fires. It would then unregister and confirm none fires. Finally, triggering onStartGamePlayRequest should emit a TYPE_NEW_GAME event carrying 2.